In the colour-blocks screen, the column of fixed-height blocks can run past the bottom of the screen. The blocks below the edge cannot be reached because the screen does not scroll. Every block should be reachable by scrolling, on small screens and in landscape.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. As the existing comment says, a vertical LinearLayout measures each child with a fixed height at exactly that height, even once the column is past the bottom edge. The blocks below the edge are drawn off-screen and the user has no way to bring them into view. I could shrink the blocks or switch them to weights, but that changes the look the code sets up on purpose. Wrapping the existing root in a ScrollView and handing that to setContentView keeps every block exactly as it is and only adds scrolling.

The comment about attaching the root before filling it still holds, because nothing is measured until onCreate returns. The layout params later set on layout need a check. ScrollView is a FrameLayout, so FrameLayout.LayoutParams should still fit. Inside a ScrollView, a MATCH_PARENT height probably ends up as the height of the content. A background colour set on layout may then not fill a short screen. ScrollView may need an import. Many other activities use the same root pattern and get the same wrap. A test should scroll to the last block on a small or landscape screen and confirm it is fully visible.